The model classes compare fields in equals() through a scattered set of ObjectsUtil helpers whose names vary across files (areEqual, equal, x, equalsNullSafe). Field equality should go through one standard null-safe comparison everywhere. That keeps equality behavior uniform and readable across the models.

In StorefrontSectionVisibility, equals() casts the other object, compares the primitive fields live and changed with ==, and passes id, liveReasons and draftReasons to ObjectsUtil.areEqual. Other model classes reach the same null-safe object comparison through differently named ObjectsUtil helpers: equal, x and equalsNullSafe. Those inconsistent and unclear names are the problem. I plan to use Kotlin's Intrinsics.areEqual for the reference fields everywhere, since it is the standard null-safe equals helper. I am not inventing another wrapper or renaming the ObjectsUtil methods. I will leave the primitive == comparisons alone.

In this class I need to import kotlin.jvm.internal.Intrinsics and swap the three reference-field calls. The same swap applies in every sibling model that uses any of the ObjectsUtil variants. Afterwards I should check whether anything still uses ObjectsUtil before deciding to remove it. A test should pin that two instances with equal fields, including null ids or reason lists, are equal, and that changing any single field makes them unequal.